The cloud-save database layer's public methods have names like `JSONException`, `NetworkError`, `ParseError`, `AuthFailureError` and `NoConnectionError`. They tell nothing about what each call does, and several share a name, so only the argument types decide which one runs. Reading the delete-slot flow, it is hard to tell which call removes a pending request, which deletes rows and which writes a conflict copy. I want these operations to have descriptive names, with every call site in the delete, upload, read and slot-id flows updated to match. Behaviour must not change.

`DeleteSlotOperation` talks to the store only through these misleading names. When offline, it calls `JSONException(callerGuid, reqSlotId)`, which forwards to `dao.deleteSlot`, then reports OK. Online, it calls `NetworkError(callerGuid, reqSlotId, SlotState.REMOTE.ordinal)` to fetch a snapshot id. In `processResponse` it calls a different `NetworkError` overload, the one taking a request UUID string, to look up the stored request. Every response branch calls `ParseError`, which is really `dao.removeRequest`. The conflict branch calls yet another `NetworkError`, the single-slot overload that saves, for both the conflict and remote copies. The validation and unknown-slot branch calls the three-argument `JSONException`, which removes only the REMOTE row. `storeSlot` pairs the two-argument `JSONException` with `AuthFailureError(slot)`, which is `dao.saveSlot`.

The root problem sits in the store class. Its methods wrap single dao calls, but their names look like error types and are reused heavily. There are four `NetworkError` overloads, told apart only by arity and by whether the last argument is an Int state, a String request UUID, or a whole `Slot`. There are three `JSONException` overloads, told apart only by arity. One slip of an argument type would silently pick a different query.

I am renaming each store method, mostly after the dao method it wraps: `listSlotIds`, `findSlotIds`, `saveSlot`, `upsertSlot`, `getSlot`, `getSnapshotId`, `findRequest`, `removeRequest`, `keepSlot`, `deleteSlot`, `removeSlot`, and `localSlotIds` for the one that filters out REMOTE rows. I considered keeping the old names as deprecated forwarders, but they shadow exception-like identifiers and this is internal code. Changing every caller at once is cleaner. `saveSlot` and `upsertSlot` both end in `dao.saveSlot`. Merging them would be tidy, but I keep both names for now so this stays a pure rename.

The risk is mapping a call to the wrong new name, because the compiler used to resolve overloads for me. I have to check each site against its argument types. The early fetch passes `REMOTE.ordinal`, so it becomes `getSnapshotId`. The lookup in `processResponse` passes `Request$ResourceLocationType()`, a UUID string, so it becomes `findRequest`. The single-`Slot` `NetworkError` calls in the conflict branch become `upsertSlot`. The two-argument `JSONException` becomes `deleteSlot`, and the three-argument one becomes `removeSlot`. The same care applies in `UploadSlotOperation`, `ReadSlotOperation` and `GetSlotIdsOperation`. In `GetSlotIdsOperation`, `NoConnectionError(callerGuid)` becomes `listSlotIds`, `JSONException(callerGuid)` becomes `localSlotIds`, and the state-filtered `NetworkError` becomes `findSlotIds`.

Other things stay as they are. The response accessors (`response.NetworkError()`, `NoConnectionError()`) and `UploadSlotOperation`'s own `ParseError`/`AuthFailureError` methods belong to other classes, so they are out of scope here. `CloudSaveHelper.reportSlots` and `loadSlotTuple` receive the store, so they probably call some of these methods too and still need a look. The same goes for any other holder of the store.

Because nothing should behave differently, tests should pin the database effects of each delete path:
- Offline: every row for the slot is gone and the result is OK.
- Online OK: only the matching request row is removed.
- SLOT_CONFLICT: both the conflict and remote rows exist afterwards, and a resolution is returned.
- ERROR_VALIDATION and ERROR_UNKNOWN_SLOT_ID: the REMOTE row is removed.
- ERROR_INTERNAL and the fallback: results carry `reqSlotId`.

Similar checks in the upload and slot-id flows would catch any call that lands on the wrong renamed method.